The WelmeVia remote data store, and the membership/account code around it, refer to the reactive return type and the parameter null-check helper by short names that are unclear, such as e_2 and j_2.d. Reading and maintaining this code means guessing what they are. The code should use the real, readable library types and helpers, with no change in behaviour or call order.

Right now WelmeViaRemoteDataStore imports h.b.e_2 and kotlin.d0.d.j_2. welmeVia returns e_2<WelmeViaResponseData>. The constructor and welmeVia call j_2.d on each argument with the parameter's name, then forward tenant, apiVersion and the request to welmeViaRemote in that order. From how they are used, e_2 is probably RxJava's Flowable and j_2.d is probably Kotlin's Intrinsics.checkNotNullParameter. So I switch to io.reactivex.Flowable and kotlin.jvm.internal.Intrinsics and keep everything else as it is. I should still confirm that checkNotNullParameter throws on null with the parameter name the same way j_2.d does.

This file cannot change alone. The return value passes straight through from MembershipApiService.welmeVia to WelmeViaRemoteImpl and then to WelmeViaRemote, so all of them must move to Flowable together or nothing compiles. The same renaming belongs in CreateAccountRemoteDataStore and ForgotPasswordRepositoryImpl. It also belongs in the Retrofit annotations on the service, and the other files probably need it too. Some doc comments, such as the one on WelmeViaRemoteImpl, still mention e_2 and need a look. I keep the argument order exactly as it is, because tenant and apiVersion are both Strings and a swap would still compile. A test should check three things. Passing null for each parameter throws and names that parameter. The remote receives tenant, apiVersion and the request in the same order. The Flowable the remote returns comes back as the same instance, unchanged.